On the home screen, the banner ad stacks up whenever the ad database node answers again, for example on a change. Each time another banner is added to the container next to the old ones. Also, the lesson click counter never persists under a usable preference key. The home screen should always hold exactly one visible banner, and the click count should be saved reliably.

In MainActivity the adListener's callback builds a new AdView with the bnHome unit id and adds it to adContainer, a RelativeLayout. Nothing clears the container first. A ValueEventListener fires again on every change to the node, so each callback adds one more banner on top of the ones before it. Clearing the container with removeAllViews just before addView keeps exactly one child. I could instead keep one AdView and only swap its unit id, but an AdView's ad unit id can probably be set only once, so building a fresh one and replacing the old is simpler. The same pattern exists in _10__List_Content with bnContent and adCont, so it gets the same fix.

KEY_CLICK_COUNT is declared but never initialised. Preference reads and writes therefore use a null key. I'll give it the value "clickCount" in both activities. Tests should re-register adListener on adDatabase, then assert that the container has one child and that the child is visible. They should also check the stored "clickCount" after the lesson clicks.